The offline photo store loses information whenever a photo is saved again. A photo read back from the database never has its mode or its server environment id filled in, and every full save writes the environment id as -1. So once the server has assigned an environment, any later update to that photo (upload status, a field change) wipes the link. I want mode and environment id to survive a read-and-save cycle. Other code also needs some extra entry points on the store, including a way to reopen the database after its folder moves.

Right now the cursor-to-photo mapping fills in capture time, stitch time, guid, address and the share flags, but never reads KEY_MODE or KEY_ENV_ID. Going the other way, toContentValues writes op.getMode() but hard-codes KEY_ENV_ID to -1, and it also resets the image url and the view, like and comment counts. The doc comment says so: any update built from this row overwrites what updateEnvironment set. The net effect is that the server-side environment id is lost on any full save, and even a correct value could not survive because reads never load it.

The fix is to make both directions symmetric for these two fields. I read mode and environment id from the cursor, and toContentValues writes op.getEnvironment_id() instead of -1. I could instead drop KEY_ENV_ID from the full row so updates never touch it, but then a fresh insert would rely on the column default. Also, callers that hold a photo with a known id could not save it. Carrying the photo's own value is simpler, and it is correct now that reads populate it. The other server fields (image url, counts) stay reset for now, so I reword the comment to say only those get overwritten. One edge case needs a look: a brand-new photo that never had its environment id set. I should check what OfflinePhoto defaults it to. If it is not -1, new rows would be written with a different "no environment" value than before.

Separately, other code probably calls the store through updatePhoto, with and without a key/value pair, and through fetchPhoto. I add these as thin delegates to updateUploadStatus, updatePhotoWhere and findPhoto rather than renaming the existing methods. I also add refresh, which closes and opens the database again after its folder moves. A test should insert a photo, set an environment id via updateEnvironment, run a full update, then read the photo back. It should assert that the environment id and mode are intact, while the image url and counts are reset.